Signing up with e-mail now activates the free plan, so new users go straight into the app instead of seeing "Choose your plan". The device-linking tests still wait for that screen after sign-up. They should follow the new flow and keep covering device linking.

Both device-link tests launch the phone, tap "Sign in with email" and call ReplacementServer.signUp. They then wait on shownContaining("Choose your plan") before opening Devices through an ActivityActionHandler with action 4 on the main activity. The other test's comment now says signUp activates the free plan from the public catalogue. The plans test reaches the plan screen only through Settings and "Renew subscription". So the plan screen is probably no longer shown after sign-up, and these waits would stall or fail. The plan screen was never what these tests are about.

I drop the wait in both tests and go directly to the Devices action. I could wait for some landmark on the main screen instead, but the handler only needs the activity and an action number. I still need to check that Phone.activity() is the main activity and is ready right after signUp returns. The tests should show that adding a device by code and by QR scan works straight after sign-up, with no plan step first.